The category-loading loop in WallpaperPopupActivity is harder to read than it needs to be. Its loop variable is named like a group even though it holds a single category, and a throwaway TextView local is reassigned only to set text on a label that is already a field. Tidy it up so it reads plainly, without changing which image slots or labels get filled.

Right now the loop walks `groups` with a variable called `categoryGroup`, but each element is a `CategoryGroup.Category`, so the name misleads. For place_id 1 it points `imageView` at `topImage`, makes `place1Text` visible, then copies `place1Text` into the local `textView` and sets the category name through that alias. Place_id 2 does the same with `place2Image` and `place2Text`. Ids 3 and 4 pick their images, and any other id falls back to `topImage`. Finally it loads the path from `VideoPathHelper.getVideoPath` via the category name into the chosen view with Glide. The `textView` local adds indirection and nothing else.

I'll rename the loop variable to `category` and call `setText` directly on `place1Text` and `place2Text`, dropping `textView` completely. I'll keep `imageView` as a local because it really does vary by branch and feeds the single Glide call. Behaviour has to stay identical. The only labels shown are the ones for ids 1 and 2, later entries for the same slot still overwrite earlier images, and the path still comes from `getCate()`. A test should check that each place_id ends up on the right image and label, including the fallback for unknown ids. The same kind of cleanup is going into other classes like MainTabsFragment and RatingDialog, but nothing here depends on them.